When someone submits a product comment, a failed request or an unreadable reply is either logged and shown to the user as nothing at all, or passed off as a result that is not real. The user should get a clear "网络不给力，请稍后重试" message, and failed responses should not leave their connection open.

In the comment adapter, a background task builds a request with okHttpClient and executes it synchronously. On a non-2xx status it throws an IOException without closing the response body, so that connection probably isn't released. If the body parses but the JSON is bad, the JSONException is only printed. Because cm was already created, the task probably still returns a half-filled object with default code and message, which isn't a real reply. In the result handler, a null result only goes to Log.i, so the user sees nothing.

I'll close the body before throwing. I'll set cm to null in the JSONException branch so a bad reply takes the same null path as an IO failure, and I'll add a Toast with the same text as the log. Reusing null as the failure signal keeps the handler's single check instead of adding a separate error state. The GoodsType and GoodsTypeTwo screens get the same null-on-parse-failure and close-on-error treatment, and the Search screen gets the null-on-parse-failure part. A test should feed a 500 response and a malformed body and expect the toast both times.